The CO voucher tests cover creating, posting and reversing CO vouchers. They do not cover two neighbouring paths: reversing a profit center voucher, and the run that transfers FI accounting documents to CO. The transfer run is where a mistake shows. It looks up an FI voucher's existing CO voucher through the integration relation, but it uses the wrong key names, so a voucher that already has its CO voucher is probably not recognised as such. I want the transfer to report each voucher correctly, and I want both paths pinned by tests so this does not regress.

Today the transfer formula, TransDocFromFIAccountingFormula, looks up the relation between an FI voucher and its CO voucher by SrcFormKey and TargetFormKey "CO_Voucher". It reads the target through getTargetSOID. The relation rows that the CO voucher creation writes are keyed differently: the teardown of this test already deletes them by TgtBillKey = 'COVoucher'. So the lookup probably never finds an existing CO voucher. The message "已生成过CO凭证，无需重新生成" then never reaches the user, and the run may try to generate again. The fix is to query by SrcBillKey and TgtBillKey "COVoucher" and to read getTgtBillID. This applies in both branches, the MM_MSEG one and the FI_Voucher one.

I want an end-to-end test rather than a unit test of the lookup. The bug is a mismatch between what one part of the code writes and what another part reads, and only a real round trip catches that. I post a voucher through the existing post() helper, which creates the CO voucher and its relation. Then I delete the company's assignment row in ECO_ControllingArea_CpyCodeDtl (OID AREA + 1, presumably the assignment of COMPANY to AREA) and post a second time. That second FI voucher should get no CO voucher. Next I build a context on CO_TransDocFromFIAccounting, set CompanyCodeID, StartFiscalYear 2025 and StartFiscalPeriod 9 on the head, and call TransDocFromFIAccounting_Run.

The test should pin down exactly two result rows. The first row should say "已生成过CO凭证，无需重新生成" and the second "未生成凭证". The order assumes the run lists vouchers in posting order. That still needs a look if the test turns out flaky. I don't set the regenerate flag, so it keeps its default. I'm relying on that default being 0, which is the branch that reports and leaves the voucher alone.

The profit center reversal, ProfitCenterVoucherFormula.reverseVoucher, has no test at all. I'll insert an EPC_VoucherHead directly, dated 20250915 in 2025/9 with IsReversed and IsReversalDocument both 0. It gets two EPC_VoucherDtl lines of record type 4 on two profit centers, one with direction 1 and one with -1, both for 150. After the call, the original head should have IsReversed = 1. There should be a head with IsReversalDocument = 1 whose ReversalBillID points to the original. Its lines should keep each profit center and direction, carry -150, and stay in 2025/9. Reversal here means negating the amount, not flipping the direction. I'll assert that as one concatenated string, ordered by profit center and offset by B. That way a wrong sign, a swapped direction or a lost line all show up in one readable failure.

Because these rows are written with direct SQL and the formula commits its own work, rollback alone won't clean up. The teardown has to delete the EPC rows as well: the details first, through a subquery on their heads by HeadControllingAreaID = AREA, then the heads. This has to happen before anything else relies on the area being clean.

The same naming drift also affects CostCenterPlanHelp. Its actual-to-plan query uses ObjectCurrencyMoney, ControllingAreaID, VersionID and FiscalYear, while the voucher detail columns the CO vouchers fill are the Item… ones. I'll correct those and cover them in a separate test class. This class stays focused on the voucher paths.